HashList's keySet, values and entrySet views write through to the backing table. A removal through them, for example by calling remove on an entrySet iterator, drops the entry from the table but leaves it in the ordered key list. After that, size and getKeys disagree. These views should be read-only, so this kind of removal fails instead of quietly corrupting the map.

Right now keySet, values and entrySet return the synchronized views of the `values` table. They come from the HashList$$ExternalSyntheticAPIConversion helper classes, whose names are unclear. Those views are live and write through, so iterator.remove, removeAll or retainAll on them change the table directly. The separate order list behind getKeys is never updated. That leaves the two structures disagreeing, which is worse than an error. I could make removals through the views also update the order list, but that means writing custom view classes with their own iterators. These methods already say they don't follow HashList's own order, and keySet and values are deprecated. So I'll wrap each result with Collections.unmodifiableSet or unmodifiableCollection, which needs the Collections import. I'll also extend the keySet doc comment to say the views are read-only. Entry.setValue through the entrySet probably just replaces a value without touching keys. Still, the unmodifiable set wrapper does not block that, as it leaves the entries themselves as they are.

The test should put two entries and take an iterator over entrySet. It should check that remove throws UnsupportedOperationException, and that both size() and entrySet().size() are still 2 afterwards. Any callers that relied on removing through these views need a look.